When the edited picture can't be written to storage, the Done button still moves on to the share screen as if the save had worked. The saved-image path is already pointing at a file that was never written, so the share screen shows a location that doesn't exist and offers to share nothing. The user gets no hint that anything went wrong. A failed save should say so ("Image not saved") and keep the user in the editor with their work. Separately, adding text made only of spaces should be refused the same way empty text is.

Right now saveImageInCache builds the destination name, assigns AppConstants.savedImagePath, and only after that opens a FileOutputStream and compresses the bitmap as JPEG. If the stream can't be opened or the write throws, the catch block just prints the stack trace. The path stays set to a file that was never written, and openShareScreen goes ahead and starts ShareActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes the editor. That means the user's edit is gone and the share screen describes a file that doesn't exist. The stream is also managed by hand. An exception thrown before fos.close() leaves it open.

I'll use try-with-resources for the stream so it always gets closed. Inside the try block, savedImagePath gets set only after compress and flush have completed, right next to the media-scan broadcast that already waits for a successful write. The catch block sets savedImagePath to null and shows an "Image not saved" toast. Clearing it matters because a path from an earlier successful save would otherwise still be there, and openShareScreen would act on it. openShareScreen then returns early when savedImagePath is null, so the editor stays open. I'm using savedImagePath as the signal instead of a return value from saveImageInCache because other code already reads that field. I still need to check how the two calls are sequenced.

The second editor, FrameEditActivity1, has the same save-then-share flow and needs the same treatment in its save method and in openShareActivity. ShareActivity can still be reached with no image, for example after a process restart, so its click handler should check for a null imagePath and say there's nothing to share. That's outside this file. One edge case here is that the rename step and the Uri logging still run before the write. A failed rename is probably what the write then trips over, so the error ends up in the same catch block either way.

In the text dialog, the emptiness check runs on the untrimmed string, so input made only of spaces passes the check and then gets trimmed to nothing. I'll trim before calling isEmpty so that input gets the same "Please Insert Text First." toast. For the save failure, the test should make the folder path exist as a plain file so mkdirs and the write fail. After clicking Done it should assert that no activity was started, that savedImagePath is null, and that the latest toast reads "Image not saved".